The search result page and its sibling list screens no longer compile against the current pull-to-refresh list and empty-view components. Those components now use clearer names for the backward-position visibility callback, the refresh callback, the empty view's reset and the empty view's list binding. The screens need to build and behave as before: load-more near the end, empty-state handling, and scroll delegation.

Today SearchResultFragment implements PullToRefreshBase.OnBackWardVisibleListener and overrides onRefreshStarted. It calls emptyView.resetState() before hiding the empty view, and binds the list through emptyView.attachListView(getListView()). The refresh base and EmptyView now expose OnBackWardPositionVisibleListener, onRefresh, reset() and setListView() instead, so this fragment fails to compile. The same goes for FrontListNewFragment, FrontListActivity, ShopFullCutActivity and SpecialDetailFragment. SpecialDetailFragment currently uses an anonymous PullToRefreshBase.a_2 with a method a(), whose naming is unclear. It also uses an initDefaultState/initListState pair that becomes a single reset(). In FrontListActivity the delegate scroll listener's addListener becomes addScrollListener.

I'll rename the call sites and keep the behaviour as it is. I won't add shim methods that keep the old names, because that would leave two names for the same thing. The search fragment also has to rename its backward-position callback body to onBackWardPositionVisible, and I still need to check that it is there. Ordering matters: the delegate listeners are added before setListView, and the delegate is installed on pullToRefreshList afterwards, because setOnScrollListener keeps only one listener. onRefresh stays a no-op here. Other callers across the project probably need the same renames, so a full build is the real check. A quick manual pass should confirm that load-more still fires near the end and the go-to-top button still works.